The notification screen is an empty shell today and shows nothing the device has stored. Users should see their saved notifications, newest first, each with its message, its date and a button to delete it. There should also be a way to delete them all, and an empty-state message when none remain.

Today ItemNotificationBinding exposes no views. Its constructor takes only the binding component, the root and the local field count, so a RecyclerView holder has nothing to bind a message, a date or a delete click to. The item layout needs ids for its button and its two text views. The binding then has to carry them as non-null public fields: btnDelete as a Button, message and tvDate as TextViews. The Impl has to map those ids into the binding array and pass the three views through the widened constructor, in that order. The activity binding needs the same treatment for its delete-all button, its RecyclerView and its empty text.

I keep data binding rather than falling back to findViewById, so NotificationActivity's adapter can use typed fields. A Robolectric test should seed the stored notifications and check three things. The list order must be newest first, with an entry older than the kept period dropped. A single delete must remove just that row. Delete-all must leave the list empty and make tv_empty visible.